The reservation list's countdowns break when a lesson starts or ends far in the future. A distance in milliseconds larger than an int can hold, such as thirty days and half an hour, makes the adapter fail instead of showing "距离开课还有 30天0小时…". Long countdowns should display the same way short ones do.

Today the adapter takes getDistancestartttime() and getDistanceendttime(), which are strings, runs them through Integer.parseInt, and hands the result to BaseTools.millisToStringOfDay(int). Integer.parseInt throws NumberFormatException for any whole number that does not fit in an int. An int of milliseconds covers only about 24.8 days, so a lesson booked a month ahead throws instead of rendering. The fix is to parse with Long.parseLong, so only non-whole values or whole numbers that do not fit in a long still throw. I keep the existing null and empty-string guards as they are. The helper also has to take a long and compute minutes as a long, because narrowing back to int would just move the overflow into BaseTools.

Both countdown branches get the same change. The existing comment notes that "0" passes the non-empty check, and I leave that ordering alone. I also need to check for other callers of millisToStringOfDay that pass an int; these still compile, since int widens to long. The test should move the upcoming lesson to 2593800000 ms ahead, which is more than an int holds, and check that the text starts with "距离开课还有 30天0小时".